The database start test only checks that the options table has some rows after initialisation. That passes even if settings.db is seeded with the wrong values. The test should confirm that the capacity options are actually there, with the expected personnel cap, so a broken seed is caught.

Right now DatabaseStartTest calls DatabaseUtils.initializeDatabase and then asserts that the OperatorDaoImpl count is exactly 1 and that the OptionDaoImpl count is greater than zero. The options check is too weak. A settings database carrying any stray row satisfies it, and so does one missing the capacity options the application depends on. I want the test to check a concrete seeded value. The personnel cap under Option.KEY_MAX_PERSON_NUMBER should be 10000, read through OptionDaoImpl.getOption with 0 as the default. Passing 0 as the default matters, because a missing key then returns 0 and fails clearly instead of passing by accident. I'm asserting one value rather than listing every option, because a full list would break on unrelated tuning.

This means importing the Option entity for the key constant. Nothing else in the test uses assertTrue, so that import goes. The operator count, the version check (10) and the table loop stay as they are. I'll add a short comment saying settings.db holds the capacity options, so the reason for expecting exactly 10000 is clear.